The UnityVideoView members injector is still written against the old base-component class. It casts component.appComponent to AppComponentBaseImpl for the design-scheme events, tracking manager, Firebase config, Welredor tracker and app dispatchers. It also reads the view-model factory from component.appViewModelFactory. The app component is now a DaggerAppComponent, and the owning component exposes its factory under a different provider name. As it stands, this injector is out of step with the sibling injectors being moved over. It needs to line up with the current component so the video fragment's injection keeps compiling and working.

Right now the injector fills the fragment's fields in a fixed order. Each app-level lookup casts component.appComponent to AppComponentBaseImpl and passes the result through Preconditions.checkNotNullFromComponent. The view-model factory comes from component.appViewModelFactory. The navigator, prebid use case and lazy trackers come from their own providers, and a fresh AdStateManager is created per injection. The failure mode matters here. If the cast is wrong, it throws ClassCastException at the first lookup, schemeEvents, before any field is set. A null lookup throws partway through, and every field assigned before it stays set.

The cause is that the app component's concrete type is now DaggerAppComponent in the component package. The factory provider on the owning component is called viewModelFactoryProvider. The podcasts, podcast details, profile and MyView selector injectors are all moving to that cast and that provider name. This one has to match them, or it probably won't compile once the old class is gone.

I will keep the change narrow. I'll swap the import, change the cast target in the five lookups, and rename the factory provider access. I could follow the profile injector and cast once into a local variable instead of casting at every call. But the sibling podcast injectors keep the per-call cast, and leaving the structure alone keeps field order and null-check behaviour identical. Which members the lookups call stays the same. I still need to check that DaggerAppComponent actually exposes getDesignSchemeUpdateEvent, provideUnityTrackingManager, getFirebaseConfigValuesProvider, provideWelredorSDKTracker and getAppDispatchers with matching return types. I also need to confirm that the owning component's viewModelFactoryProvider yields something castable to ViewModelProvider.Factory. The remaining files that still name AppComponentBaseImpl or appViewModelFactory need the same treatment.

A test should inject a UnityVideoViewFragment from a component graph built on DaggerAppComponent and assert that every field is non-null. It should also check that pageViewTracker and gamification are lazy wrappers that return the same instance on repeated reads. Two separate injections should get distinct AdStateManager instances.